The request models, such as BaseRequest, mark their serialized fields with annotations whose names are unclear (a_2, c_2 from package i7), so nobody reading them can tell what the annotations do. They should use the real Gson annotations instead, and the JSON sent to the server must not change.

BaseRequest marks every field with @a_2, and apiHash and protocolV2 also carry @c_2 with a JSON name, "api_hash" and "isNewDocumentProtocol". From that usage, a_2 probably acts as Gson's @Expose and c_2 as @SerializedName. I want to replace them with com.google.gson.annotations.Expose and SerializedName, keeping the same wire names, so the serialized keys and field set stay as they are. This is only a rename: I change no field name, default or setter. clientType still starts as "android" and protocolV2 still starts as null.

The same annotations appear on EditorRequest, ToolsRequest, SessionDestroyRequest, the response classes, the photo models and the tool settings, so I update them all together. I also need to check that the Gson instance still calls excludeFieldsWithoutExposeAnnotation, or the same behaviour, and that whether i7 is still used anywhere else. A test should serialize a BaseRequest and pin the keys "api_hash", "isNewDocumentProtocol" and clientType "android".